The duty-schedule presenter's two requests, for the department duty list and for a duty's patients, are written against names that are unclear and do not match the public API of fastjson or RxJava. The code is hard to read, and it probably does not build against the real libraries. The calls should be expressed in the libraries' normal, documented terms. The JSON body, the signing and the threading behaviour must stay exactly as they are, so the server and the views see no difference.

Each method builds a string map, puts "sign" last so that only the earlier fields are signed, and turns the map into JSON with a_2.b(a_2.b(args)). That call serializes the map to a string and then parses it back into an object. The result goes out as an application/json RequestBody, followed by .b(g.d.a_2.a()).a(rx.android.b.a_2.a()).a(callback). The names are unclear. By position, and by sibling presenters that pass AndroidSchedulers.mainThread() to the same middle call, they most likely mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe the callback. So the plan is JSONObject.toJSONString followed by JSONObject.parseObject, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could drop the round trip and send JSONObject.toJSONString(args) directly. That would probably give the same body. Still, keeping the parse-then-toString step keeps the change to renaming only and avoids any subtle difference in serialization. The signing order stays untouched: "sign" is still put after the other fields and before serialization.

The same pattern appears in other presenters and actions, in both the app and the uikit module. Some of those files also use the generic subscriber type, which should be rx.Subscriber. They all need the same treatment, or the build stays broken. DutyListCallback and DutyPatientCallback still need a look to confirm they extend rx.Subscriber with the right response types. A test should check three things: the request body is the expected JSON including sign, the network work runs off the main thread, and the callbacks receive their results on the main thread.